Several local variables in the genre screen code have meaningless names like localSearchManager, localIntent, mIntent, str1, or albumName for a genre. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In GenreFragment's options-menu setup, the SearchManager fetched from getSystemService("search") is held in localSearchManager. The only use of that variable is to pass getSearchableInfo for the activity's component name into searchView.setSearchableInfo. The "local" prefix says nothing, so I rename it to searchManager. The same cleanup fits the neighbouring classes. In GenreClickListener, localIntent becomes intent, str1 becomes storeUrl, and albumName becomes genre, because it is the tapped genre item that supplies albumId and album. In DelayedServiceStartRunnable, mIntent becomes intent.

This is a pure rename, so the search hint, the query listener, the intent extras and the "type" value of 3 all stay as they are. The risk is a missed occurrence, and the compiler would catch that. It is still worth checking that no new name shadows a field or clashes with a variable in the same scope. No new test is needed. Existing behaviour, such as search filtering and launching the genre detail screen, should still work after the rename.